The slots bottom sheet has four problems. Tapping the children "plus" button stores a child count that is one lower than the number of child rows. Adding a slot for a room whose room code and rate plan are already in the booking silently drops the new selection. After the sheet is closed and reopened, the selected-slot observer keeps firing against old views. The promo bar disappears whenever the 12-hour slot has no offer, even when the 3- or 6-hour slot has one. Counts, room lists and offers need to match what the user actually chose and can see.

In the children plus handler, `bookingViewModel.accomodatedChild.value` is set from `childAges.size` before `childAges.add(DEFAULT_CHILD_AGE)` runs. The view model therefore always lags the row list by one: the first tap records zero children. I could move the assignment below the `add`, but I'd rather keep the log-then-set order and write `childAges.size + 1`. That value is exactly the size after the append in the next statement. The `currentChildren < MAX_CHILDREN` guard is unchanged, so the count still cannot go past the limit. I still need to check that the minus handler updates the count consistently, because it probably has the mirror-image ordering.

`selectedSlot.observe(requireActivity())` ties the observer to the activity rather than to this fragment's view. Each time the sheet opens, another observer is registered. Old observers stay alive and call `setOnClickListener` on `btnAdd` instances from views that are already destroyed. Using `viewLifecycleOwner` removes the observer when the view goes away. It also limits callbacks to the period when `btnAdd` is valid, which fits because the observer's only job is rewiring that button. This assumes the call happens after the view is created. It sits alongside other view setup, so that is probably true, but I'll confirm it is not reached from `onCreate`.

In all three slot branches, the "existing entry" case runs `arrayListOf(updatedRoom).addAll(arrayListOf(newRoom))`. That builds a temporary list and throws it away. `updatedRooms` never gets `newRoom`, so a second booking of the same room code and rate plan, for example a different slot, vanishes. The comment claims only a new pair is appended, which documents the bug instead of the intent. The fix is `updatedRooms.add(newRoom)` in each of the three branches. The existing entry stays where it is and the new one goes after it. The assignment `updatedRooms[existingRoomTypeIndex] = updatedRoom` writes back the same object, so it changes nothing; I'll leave it alone. I'll also reword the comment to describe the append. Downstream code that totals rooms or prices may have assumed one entry per pair, so that needs a look.

The three promo blocks run in order: 3-hour, then 6-hour, then 12-hour. The 6- and 12-hour blocks each have a bare `else` that sets `promo_bar` to `GONE`. So a 3-hour offer followed by empty 6- and 12-hour descriptions ends with a hidden bar. I'll change those branches so they hide the bar only when every earlier description is also empty: the 6-hour `else` checks `offerDesc3`, and the 12-hour `else` checks both `offerDesc3` and `offerDesc6`. A later offer still overrides the text, which is the intended precedence. An alternative is to compute the last non-empty description once, but that would restructure three blocks that also set backgrounds. The narrower condition keeps the current shape, and I'll update the comment to state the rule.

Tests should check the following. One plus tap yields an `accomodatedChild` of 1, and each further tap keeps it equal to the number of child rows. Adding the same room and rate plan twice leaves two entries, in order. With only `offerDesc3` set, the bar is visible and shows that text. With only `offerDesc12` set, it shows that text. With all three empty, it is gone. After reopening the sheet, one slot change should trigger one listener update.